The oil flow tests check that a grade and a gun can be tapped and that payment goes through. They never check that the chosen option actually looks chosen. A station detail page could highlight the wrong grade or gun. The stations list could show its grade filter with no visible choice. Either way the tests would still pass, though the user would then pay without seeing what they picked. I want the oil tests to fail whenever the chosen grade, the chosen gun, or the stations list's selected grade is drawn the same as the unchosen ones.

Today the station detail test reads the grade list from recycler_view_oil_no and checks that its first row is 92#. It taps that row, finds the gun list inline, and taps the 2号 row before moving to the station and paying. The stations list test only waits for the two stations and checks names and distance. Nothing looks at how the chosen items are drawn. Checking isSelected or the adapter's state would not be enough, because the user sees the highlight and a broken selector would slip past. So I compare what is drawn. The shared test base gets a fill(view) helper that takes the background's current drawable. When that is a GradientDrawable, the helper returns its color's default value, which is the fill of the state the selector is showing.

In the detail test I keep a reference to the gun list so I can look up rows again. After both taps, I assert that the 92# row's fill differs from 95#'s and that the 2号 row's fill differs from 1号's. This relies on the data probably having a 95# grade and a 1号 gun. If either row is missing, the `!!` fails loudly rather than passing quietly. I use inequality rather than a specific color, so a theme tweak does not break the test.

In the stations test the grade filter lives in ll_oil_no as plain children. I split them by isSelected and require exactly one chosen child via single(). Then I compare its fill with the first unselected child's. If nothing is selected, single() throws; if the backgrounds are not gradient shapes, fill returns null for both and the assertion fails. That is the behaviour I want. The same helper serves the restriction-rule dialog check in the nearby test.